The history report screen's code is hard to follow. The filter-panel toggle and its flag have misspelled, misleading names. Date fields and locals use vague or copied-in names, and an index pair is named backwards. Several values are computed and then never used, and one comment points at a hard-coded line number that will drift. I want this screen tidied so the next person can read it correctly. What users see and what goes over the network must not change: the same panel behaviour, the same requests, the same dates and records. The screen's tests should also read naturally.

Right now the filter panel is driven by a boolean called ishide and a method called shohidefilter. The flag is true while the panel is visible, so its name says the opposite of what it means, and the method name is misspelled. The back button and the title-bar click both read the flag. If it is true they call the toggle; otherwise they finish the activity. onCreate calls the toggle once so the panel starts hidden. I want to rename these to isFilterShown and showHideFilter. I'll leave the logic alone, including the true initial value and the flip at the end of each branch, and reword the comments to match.

Several names carry no meaning or the wrong one. The current month and year live in month1 and year1, so those become currentMonth and currentYear. The local Calendar is cal1 and becomes calendar. The comment about the zero-based month points at "Line 307", which goes stale the moment anything above it moves, so I'll say "the picker below" instead. In getRecord and saveRecord, the variables named after call sheets are really a username and a RefundSerialize, so I'll name them that way. The dates parser has the worst case. iEnd holds the start offset of the date and iStart holds the end, so I'll call them dateStart and dateEnd and rename the split array to lines. The worked example in the comment stays numerically the same. filterResults has a parameter spelled isAppoved, which I'll fix. That is only a parameter name, so callers are unaffected.

Next is dead code. HistoryListPost and RefundListTypesPost each look up the package versionName into a local that is never read, because the URLs use the literals "12.0" and "9.7". Those blocks go, and the literals stay exactly as they are. onConfigurationChanged reads an index into a local and then reads the same preference again inline, so the local goes. In the background task, doLogin's return value and RefundListTypesPost's return value are assigned and never used. I'll drop the variables but keep both calls, because they make network requests and may matter for the session. Removing them would change behaviour. The trailing date string built from file is never used either, so it goes.

There are also small idiom fixes. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the Color import and has the same value. this.MODE_PRIVATE becomes plain MODE_PRIVATE. The redundant (View) cast on findViewById goes. Once the version lookups are gone, the PackageInfo and NameNotFoundException imports probably become unused, so they need a look.

Anything outside this class that calls shohidefilter has to follow the rename. The screen's test calls it directly in the back-button test, so that test has to call showHideFilter. While I'm there, the h1_ to h4_ prefixes on the test names add nothing, so I'll drop them and let the names read as sentences. I should check whether anything relies on those prefixes for ordering before I remove them.

The tests should pin down that behaviour is unchanged. After opening, the scroller is GONE and the dates dialog is showing. Calling the toggle makes the scroller VISIBLE, and a back press hides the panel before it closes the screen. Picking a month still logs in again and loads that month's history. Records are still named by the server's flow types and filtered by the chosen one. Login should still happen again when a month is picked, which confirms that keeping the doLogin call and dropping only its variable changed nothing.